ItemInfo, the model for banners and notice links, stores its values in fields named for goods pricing: stock, price, skuCode, originalPrice, category. These names mislead anyone reading the click routing in Notice and the home screen. The fields should be named for what they hold, and behaviour should stay the same.

In Notice's item click handler I skip the header at position 0 and take items.get(position-1). I then switch on getStock(): 1 opens GoodsDetail with getPrice() as "goods_id", 2 opens IBrower, 3 opens IBrower with a Tariff built from getSkuCode(). Reading that, nobody would guess that "stock" is the link type or that "price" is a goods id. The parser fills an adv element's type, img, goods_id and buss_id into these fields. So the fix is renaming, not a new lookup layer.

ItemInfo gets type, goodsId, shopId, imageUrl and title, and the old title slot becomes date. MainTabFragment, BannerClickListener and Notice all route the same way, so they must move together and the comments have to change with them. The advert parser probably needs updating to call the new setters; I still need to check that. A test should pin down the routing. It should also check that an adv element with no children leaves getImageUrl, getGoodsId and getShopId null.